The map screen no longer builds against the reworked UI layer. The screen toolkit now has a single canvas that paints the current form and its popups and hands key and pointer events to each widget. MapScreen still talks to it through the old names: it paints through paintMap, takes keys through onKeyAction, asks for repaint, reaches the canvas and controller through the old accessors, and builds its stage popup with the old screen and sorter types. It has to plug into the new widget contract so that the map paints and scrolls, answers keys and pointer taps, and opens the stage and POI details as it did before.

MapScreen is a FocusableItem that draws tiles into an offscreen buffer. It reads pointer support and screen size by casting ActionDispatcher.getDisplayable() to Canvas. It draws itself in paintMap and takes key input in onKeyAction. When tiles arrive, when its parent changes, or when a drag moves the view, it calls repaint(). Tapping a stage builds an AppScreen, fills it with addItem, and sorts that day's stages with Sorter and ArtistComparator. Tapping a POI calls navigate("poi", ...) on the MainController, which it gets from ActionDispatcher.getInstance().getController().

The dispatcher and the widget base have been rewritten. ActionDispatcher now keeps one static Navigator, which is a Canvas, and returns it from getCurrent(). Getting the controller also goes through the Navigator with getController(). Navigator.paint calls currentPanel.screen.paint(g) and popup.paint(g). So a widget that only defines paintMap would probably be skipped or fall back to the base drawing. The same mismatch applies to key handling, which the new code sends to a differently named hook. Because of this I can't just keep the old names with thin wrappers. The Navigator calls these overrides directly, so MapScreen has to override paint and handleKey itself.

Most of the change is renaming. Every cast of getDisplayable() to Canvas becomes getCurrent(). The cast is still harmless because Navigator extends Canvas, and hasPointerEvents and hasPointerMotionEvents still work on it. The tile-count arithmetic in initBuffers stays as it is. It still sizes the small cache from the canvas width and height divided by 256 plus 2, and the large cache from twice those dimensions. The three repaint() calls become invalidate(), the invalidation entry point on the new Component. From the Navigator I can see that layout happens lazily in paint when layoutPending is set, so invalidate is the right signal and should lead to a canvas repaint. I still need to confirm that invalidate actually triggers a repaint and doesn't only mark layout as dirty. If it only marks layout, tile arrival through onRefresh would stop updating the screen. The base class's onParentChanged appears to be public now, so the override has to become public too, or it won't compile.

For the stage popup, AppScreen becomes DefaultBinding with add(key, value), and the artist list is produced by RecordConverter.convert with an ArtistConverter. I'm keeping the third boolean argument as true, as it is now. The loop's logic does not change. It finds the first artist whose endTime is not yet past, adds that artist and the next one if there is one, and then breaks. The POI path now calls handleMessage("poi", new Object[]{poi, "map"}) on the controller from getCurrent().getController(). I should check that MainController's handleMessage still accepts the "poi" key with that argument array.

Edge cases are mostly unchanged. Keycode 11 still returns false from handleKey, so the caller gets it back unhandled. Pointer mode still needs both press and motion events, or the crosshair falls back to key movement. getCurrent() is static and is null until init runs. MapScreen is constructed after the Navigator exists, so the constructor's lookups should be fine, but the ordering should be checked in MainController.

For tests, the first thing is that the project compiles against the new Component. After that I want to pin down the behaviour. The map should paint through the Navigator, both with and without a popup over it. Arrow keys should move in 25 px steps with the cursor and edge behaviour the comment describes. A tile load should redraw the view. A tap on a stage should open a popup with the current artist and the one after it. A tap on a POI should reach the controller with the "poi" message and the "map" origin.